In the new-patient form, a radio option that has its own fill-in text box only keeps the text that is present when the option is picked. Anything the user types after choosing the option never reaches the saved answer, so submitted data loses what was written.

In the radio-group binding of NewPatientAdapter, options that carry a fill-in field get a child EditText from AddViewUtil.addChildEditTextForRadio. Today that field only has a focus listener, which selects the matching option. The Value for the option is written when the option is clicked, probably through RadioClickListener. Nothing watches the text afterwards, so later edits are never written back into values. I can fix this by attaching a RadioFillTextWatcher to the EditText. I build its RadioClickListener from the same adapter, answer_list, temp, holder and values, and pass the option's answer_id and skip_category. That way the watcher reuses the click path's logic for updating a Value instead of duplicating it.

The listener takes the EditText as a Kotlin Ref.ObjectRef, so I wrap edittext in one and need the kotlin.jvm.internal.Ref import. The other two refs can start empty, though I still need to check how the watcher uses them. One edge case: if the view is bound more than once, the watcher must not keep adding duplicate Values. A test should choose an option, type into its box afterwards, and check that the submitted Value holds the final text.